On the pay settings screen, the gesture password switch and its "modify gesture password" entry forget the user's choice. After the gesture password is turned on, opening the screen again later can show it as off. The screen should reflect the choice the user kept, so that turning the gesture password on survives a fresh start.

Right now PayManageActivity decides the initial switch state and whether modify_gesture_password is visible from the static Constants.IS_OPEN flag, not from the openGesturePwd preference. That flag only holds while the process is alive. A fresh start resets it, and the screen then shows the gesture password as off even though the user enabled it. I want the screen to read spUtils.getMessBoolean("openGesturePwd", false) instead. The preference is what gets kept, and it defaults to off when nothing is stored. I'm not keeping IS_OPEN as a fallback, because mixing the two sources would hide this bug again. I'll update the class comment to match. It still needs a check that turning the switch on actually writes openGesturePwd.

For the tests, after the user enables the gesture password I'll set Constants.IS_OPEN to false to simulate a restart. Then I'll build a new PayManageActivity and assert that the modify entry is VISIBLE. A later test currently forces the open state through Constants.IS_OPEN = true. It has to write the preference through SpUtils instead, or it will start from the wrong state.